The one-argument formula functions still extend the older function base class and use its API for copying, evaluation, argument access and arity. The rest of the formula engine is moving to a different function base class. CharFromNumberConverter needs to follow it so that formulas calling it keep compiling and evaluating as before.

CharFromNumberConverter extends NamedFunction. It overrides copy() returning a Function and getValue(context), and it declares its arity through getArgCount(). It evaluates its single argument by building a FormulaEvaluator over getArgumentList().get_Item(0).getExpression(). It casts the result to Double and yields a character only when the value is at least 0.0 and below 256.0. The formula engine is switching its function base to FunctionToken, which probably makes NamedFunction's API unusable for this class. StringConverter, CharConverter, TrimFunction and the rounding functions all need the same port.

The cleanest route is to keep the class body intact and only remap the API. It will extend FunctionToken, return TypedValue from copy(), evaluate in evaluate(context), read the argument through getArguments().get(0).getItems(), and report arity through defaultArgumentCount(), which still returns 1. I keep the Double cast and the range check unchanged. A test should call the function with 65, with -1, and with 256, confirming that only the in-range value yields a character, and should check that a copy evaluates the same way.